The app's launcher exchanges any "code" it finds in a launch link for a token, even when the link does not answer a sign-in the app itself started, or the same link arrives twice. It should accept only the redirect for its own latest sign-in, once. Separately, token requests refused during one sign-in should not use up the retries of a later sign-in.

Today, when a launch URI carries a non-empty "code", LauncherActivity passes it to AuthHelper.getTokenFromCode and returns early, skipping the delayed sign-in. showSignIn sends a random UUID as "state" but never keeps it, so there is nothing to compare the redirect against. I will store the state in shared preferences when sign-in starts, not in a static field, because the process may die while the browser is open. The launcher then checks the incoming "state" against it. The stored value is removed on every check, so it is taken once, and a missing state is rejected. Because of the && the check only runs when a code is present. A link that fails the check falls through to the normal launch path.

In AuthHelper, authTries is only ever incremented, so it acts as one budget for the whole process. I will reset it on each successful request and close failed responses. In the tests, the expired-code case must echo back the real state. A new test should refuse token requests at a first sign-in and again at an organisation switch, and check that both still get through.